The comment view on the app detail page, like many other screens, talks to the HTTP layer through unclear single-letter names: a client class written as `com.c.a.g`, a request handle as `com.c.a.d.c`, and calls like `a(...)` for both sending and cancelling. This is hard to read and easy to misuse. The request code should use the library's readable client, request-handle, send and cancel names everywhere, with no change in what requests are sent or how they are cancelled.

Right now `CommentView` keeps a `com.c.a.g` as its `httpClient` and a `com.c.a.d.c` as `request`. In `canScroll()`, while nothing is loaded, it calls `request.a()` to drop any earlier request. Then it builds `RequestParams` with `AppID` and `Enc_String` and calls `httpClient.a(HttpMethod.POST, ..., params, callback)` to start the AppDetailsV2 call. The new handle is registered with the context's registry. Nothing in the code says that one `a` sends and the other cancels. A reader has to know that by heart, and the fully qualified single-letter type names sit oddly beside the readable `com.netkit.http` imports used for params, method and callback.

I'll import `HttpClient` and `RequestHandle` from the netkit package. I'll retype the two fields, construct `new HttpClient()` in the constructor, and switch the calls to `send` and `cancel`. The call arguments, the null check, the reset to null and the registry call keep their current order. This is a rename, so behavior shouldn't change. I still need to confirm that the registry's `register` accepts a `RequestHandle`.

The same swap has to happen in every other caller: `MMainUIActivity`, `AppDetailInfoActivity`, `AppRankView`, `AppCategoryRankView`, `AppUpdateActivity` and the rest. The build should then show no leftover references to the old names. As a check, a test should confirm that calling `canScroll()` twice before loading cancels the first handle and registers the second.